Liking or disliking a post in a group's chat list shows the wrong counts. The tapped row updates right away, but the list also hears its own praise-update broadcast and applies the same change a second time, so the numbers drift from what the server stores. Taking a like or dislike back goes wrong the same way. The counts on screen should always match the server: a like adds one, a confirmed dislike adds one, taking a like back removes it, and a post with no likes shows the "赞" label again. The reply screen must still tell the list about changes made there.

In ZanChaClickListener, a tap that toggles a like updates the draft and the row's zanImage and zanText at once. It then calls BroadcastSender.sendPraiseUpdate with the post's server serial number, type "0" and the delta, and finally ServerRequests.postMessageStatus. The branch that takes back a dislike works the same way: it lowers the bad count (never below zero), redraws the row, broadcasts with "1" and -1, and posts status 0. The broadcast is there so that other screens can follow the change. But when the tap happens in the chat list, the list's own praise receiver probably picks up that broadcast and applies the delta to the message it has already updated. That is the double count.

I don't want to remove the broadcast. The reply screen, c_fragment_activity_replay_post, uses this same listener and is the one place that needs to tell the list about a change. The list shouldn't lose the delta either, because the row has already been changed in place. So I'll broadcast only when item.context is that reply activity. Changing the receiver to skip its own events would need some marker of where the event came from, which is more plumbing than the problem needs. The remaining dislike branch, reached after the confirm dialog, is handled elsewhere in the listener. It still needs a look to make sure it doesn't echo into the list the same way.

The test should cover the whole round trip in the chat list. I'll register an author and a member, create a group, post, log the member in and open the group. Then like the post and check that zan_text reads "1" right away and that a 602 request goes out. To read the server's count I'll call 601, split one_message on "____" and parse the third part, and check that m_nums_goo is 1. After that, dislike through cha_layout and confirm with btn_ok on the latest dialog. Both server counts should now be 1, and both zan_text and cha_text on a freshly looked-up row should read "1". A double count would show up as "2" there.

Last, tap the like again to take it back. The server's m_nums_goo should return to 0, and the row should show the "赞" label instead of a number. I look the row up again after each server round trip because the list may rebind its views.